When several attachments are downloaded together as a zip, entries with the same name get a "(n)" suffix, and this goes wrong. A name that already ends in a number in brackets is never counted on from. A name with no extension makes the download fail. Renaming an entry also changes the stored attachment's own name. Duplicates should get sensible numbered entry names, and the attachments should stay as they are.

Today the check for an existing numeric suffix passes Utils.isNumeric the substring that starts at the last '(' itself. The opening bracket is not a digit, so the check always fails. The branch that adds sameCount to an existing number is therefore dead. I only need to start the substring one character later, as the parse in that branch already does. Utils.isNumeric rejects an empty string, so a bare "()" still falls to the plain-suffix path. In that path, a name without a dot makes lastIndexOf('.') return -1, and substring(0, -1) throws. I will treat a missing dot as the end of the name, so the "(n)" is appended at the end.

The loop also calls file.setFilename(fileName) before its own null check on file. That changes the attachment's name just to label a zip entry, and a null file would fail before the check is reached. I will keep the computed name local and pass it straight to the ZipEntry, and drop the setter call. Attachment keeps its filename final and has no setter, so this fits; other callers of setFilename probably need a look.

Tests should cover these cases:
- "a.txt" twice gives "a(1).txt".
- "a(2).txt" with a duplicate counts on from 2.
- An extensionless duplicate gets "(n)" at the end.
- The attachment's getFilename is unchanged afterwards.